The Browse screen's tabs carry the wrong names. The first two say "Home" and "Genres" even though they show movies and series. Later tabs say "Networks" or "Genre" for pages that hold something else. Each tab should be titled after the page it opens, so users know where they are going.

In BrowseFragment, the tab-title branch that handles these positions names tab 0 with R.string.home and tab 1 with filter_genres_title. Tab 2 gets the network title when getGenresTabEnabled is 1 and the genre title otherwise. Tab 4 repeats tab 3's networks, then languages, then genre fallback. So the titles do not follow the pages, which probably run movies, series, animes, networks, languages when all are enabled. I will name tab 0 movies and tab 1 series. Tab 2 becomes animes when the genres tab is on, networks when networks is on, and languages otherwise. Tab 3 shows networks only when both flags are on. Tab 4 is always languages. The order the pages themselves are built in still needs a check, so that each title matches what its page actually loads.

In DiscoverTest, the browse test opens the Browse tab, reads binding.tabs, and asserts exactly five tabs named "Movies", "Series", "Animes", "Networks", "Languages". It does this before it goes on to check the genre grid.